Outbox action kinds such as "block", "unblock", "read", "report" and "device" are typed as bare string literals in several places. These include the repository that queues actions, the drain that sends them, and sync's block reconciliation. A typo or rename in one place would silently break matching. All of these places should agree on one definition.

Today reconcileBlocks in SyncService reads the whole outbox and bails out if any row's kind equals the literal "block" or "unblock". That check only works because ActionRepository enqueues with exactly those strings and ActionDrain decodes and sends on exactly those strings. Nothing ties the three together, so a mismatch compiles fine. It would either leave reconciliation overwriting a pending local block, or drop actions into the drain's `else -> null` branch. The drain and repository still match on the same bare literals and are being switched to shared KIND_* constants from the data.local package. I'm switching this check to KIND_BLOCK and KIND_UNBLOCK so every producer and consumer uses the same values.

I'm keeping the values as plain strings rather than an enum. The kind is a persisted column on OutboxEntity, and existing rows must still match. The constants should therefore probably equal the old literals exactly. A test should pin that queued block and unblock rows still make reconcileBlocks skip.